The profile field enum is called FieldKey, which clashes with the string constants the activity compares against (KEY_HOMETOWN and the like). It should be FieldType so the naming lines up. isEditable() should also be reachable from outside the package, since callers elsewhere need to know whether a field can be edited.

Today ProfileField declares a nested enum FieldKey, and the factory's create(FieldKey key) switches over it, with a doc comment noting that every constant needs a branch there. isEditable() has package-private visibility, so only classes in the same package can ask whether a field is editable. The activity code elsewhere is moving from the KEY_HOMETOWN constant to TYPE_HOMETOWN. Keeping the enum named FieldKey would leave a "type" and "key" vocabulary mismatch, so I rename it to FieldType. I do not introduce a parallel alias, because that keeps two names for the same thing.

The rename is mechanical inside this file: the enum declaration, the create signature and the doc comment all change, and the parameter can stay named key. The behaviour of create is unchanged. A missing branch still leaves item null and leads to the NullPointerException, and a null key still throws at the switch. Every reference to FieldKey in other files probably needs updating too, and the KEY_* constants need checking, since they presumably live in this class outside the parts I'm editing. Making isEditable public is purely additive. A test should check that create returns a non-null field for every FieldType value and that isEditable reflects the constructor argument.